During assistant event restore, one malformed or failing event currently throws away every queued operation in the pending batch, including good events processed before it, and resets the batch counters. Those earlier events are silently lost. A bad event should cost only its own operations. A wholesale discard of the pending batch should happen only when applying that pending batch to the calendar provider itself fails.

Right now the catch block inside the per-event loop clears opList and reminderList, logs the error, and zeroes eventCount, batchSize and reminderWarderSize no matter where the exception came from. So a JSON or field error in event i wipes the pending operations of all events queued since the last flush, and the counters stop matching what was applied. The only case that justifies discarding the whole pending batch is a failure of the mid-loop contentResolver.applyBatch that runs when reminderWarderSize goes over 200000. After that failure the batch state is unknown.

I plan to add a per-iteration local, flushing, that is set to true just before that applyBatch. The catch block then always clears reminderList, but it clears opList and resets the counters only when flushing is true. I prefer a local to wrapping the flush in its own try, because the flush sits deep in the event handling and the shared catch already owns the logging. One thing I still need to check is whether an event's operations reach opList only once the event has fully succeeded, probably by going through reminderList first. If some go in earlier, a failure could leave half an event queued. The cancellation check after each event stays as it is. A test should cover two cases. First, a bad event between two good ones still ends with both good events written and the expected eventCount. Second, a throwing applyBatch during a flush drops the pending batch.